Three spots in the calon screens don't match the rest of the calon code. The profile state reads a profile field on settings rather than the customer flow. The restart hook of one composable re-invokes it through an unrelated generic helper. The "gratis" value colour uses the adaptive colour, not a contrasting one. Each should use its proper counterpart so the screens recompose and render correctly.

In the calon screen, profileState is collected from viewModel.settings.profile. I want it to follow the customer record through settings.getCustomerFlow(). The feature-flag fallback then reads from that stream. When both the live state and the saved record are null, it still falls back to a CalonFitur built from two true arguments. Near line 1369 the restart scope is set to a G4.A_2 with kind 3, which is not tied to this file's composables. CalonRestart already reruns the other calon composables by kind. I'll add a kind 8 that calls formSummary with a CalonPendaftaran and pass p, two nulls, $changed and 8. That seems cleaner than another one-off restart class.

For a gratis row, valueColor switches from adaptiveColor to contrastColor on ColorPalette.accent, so the free label stands out against its background. The total and default branches stay as they are. Tests should check three things. Recomposition of formSummary uses the same CalonPendaftaran. A gratis row gets the contrast colour. The flags still fall back correctly when the customer flow emits null.